The console's log-in test only checks that one page of the menu opens. It never checks that the Support page is in the menu, opens, and offers a contact link that writes to the administrator. A broken or misaddressed contact link would go unnoticed.

The test logs in the seeded administrator and reads the menu. It asserts the menu contains admin/ListGroupRole.jsp, fetches that page with call, and expects code to be 200. That is the only menu page covered, so the class comment's claim that "a page of the menu opens" is accurate but thin. Support.jsp matters mostly for its contact link, and a status check alone would not catch a wrong or missing mailto target. So I want to assert on the body that call returns, not just on code.

I'll add two checks in the same test. The menu must mention admin/Support.jsp, and the fetched page must contain an unquoted href=mailto: pointing to the administrator's address. That address probably comes from the host's mail or realm setup, which still needs a look so the expected value matches. Matching the exact unquoted attribute form pins down how the page writes the link today. I'll also change the class comment to say that pages of the menu open.